The text field binder used by forms such as the card form only pushes text and errors into the field. It cannot tell its owner anything. When the user types, or when the field gains or loses focus, the presenter never hears about it. It also has no way to read back what the field currently holds.

We need the binder to report every user edit and every focus change. It should keep the latest text available for reading. Programmatic sets must not look like user input. The presenter should also be able to show or clear an error through the binder.

Right now TextFieldBinder is one-way. set(Object) hands the text to setValue, and the error-display method calls setError when the view is a TextView. Nothing listens to the view, so a form presenter like CardFormPresenter can't run validation on input or on blur. The only fix is to hook the view. I'll override attach to register a TextWatcher and a focus listener, and override detach to remove both before calling super, so a re-bound view doesn't keep firing into a stale binder. Edits go out through a textChanges stream and focus through focusChanges. Both use the same y70.h_2 type with onNext; I'm reusing it because it's what the project already offers here, though its exact semantics are unclear. A small TextValue holder keeps the last text so callers can read it synchronously.

The main edge case is echo. set() calls setValue, which probably ends in setText, and that triggers afterTextChanged. I'll wrap setValue in a setting flag with try/finally, and the watcher skips onNext while the flag is up. textProperty is still updated in both paths. An empty Editable maps to null, so textChanges emits Optional.empty() for cleared text instead of an empty string. One wrinkle: set() stores the raw object, but the watcher then overwrites it with the string form, or null for empty text. Type checks must stay guarded, because the lookup may hand back something that isn't a TextView or View. I'll also add update(CharSequence) as a thin public entry to showError, so presenters can set and clear errors.

CardFormPresenter will need to keep the binder it builds in createModel, so field actions can reach it. Tests should cover several things. Typing emits exactly one Optional per edit, and set() emits nothing. Clearing the text emits empty. textProperty tracks both paths. Focus gain and loss emit true and false. After detach, nothing emits.